The gift panel in the together/voice room cannot bind everything its screens need from the deliver-gift view model. Lists such as gift pages, gifts, amounts, room users and the gift ranking have no stable diff callbacks to refresh smoothly. The white-theme panel lacks state for the ranking shortcut and the "my rank" row. The receiver picker cannot filter people by nickname. The two-lane gift float banner has nowhere to hold its messages and in/out animation flags. Loading and "gift effects off" states are also missing. All of this should live on the shared view model so the layouts can bind to it.

Today the view model already holds a lot of the panel's state. There is the current tab index, separate selections for backpack and normal gifts, the amount-select toggle that collapses on page change, the number-entry watcher and listener, the selected user, and a single queue of pending gift messages with a 500 ms delay between animations. What it lacks is the state the layouts want to bind for several newer parts of the panel. The bindings in other files are being moved onto getters this class already has, such as getEnterNum, getShowAmountSelect, getBgColor and getSelectUser. That tells me the layouts are meant to read straight from this one view model rather than from helper fields elsewhere.

The RecyclerView adapters in these layouts take a diff callback through their binding adapters. So I'll expose one per list: DataIDDiffCallback for the gift pager, GiftDataDiffCallback for gifts, LongDiffCallback for the amount choices, RoomUserDiffCallback for receivers, and RollRecDiffCallback for the ranking. Each starts with two empty ArrayLists and is a plain val. The binding reads it through a getter with no observable registration. That is fine because the instance never changes for the life of the view model, and the adapter swaps the old and new lists into it. I could make them ObservableFields, but nothing ever replaces them, so a plain val is simpler.

The backpack and normal tabs share one layout. Rather than duplicating expressions, I'll add getSelectedGift(backpack). It returns selectedBackpackGift when the flag is true and selectedNormalGift otherwise. A free-gift request can be slow, so a MutableLiveData<Boolean> starting at false gives the fragment a loading signal it can observe with a lifecycle. An ObservableBoolean records whether the user has turned gift effects off. For the white-theme ranking I need the shortcut's x and y as ObservableFloats. I also need flags for visible, at top and on right, an ObservableArrayList<RollRec> for the list, and an ObservableField for the current user's own entry.

The receiver picker needs filtering by nickname. I'll write filterUsers(list, text) as a pure function that returns a fresh ObservableArrayList, and it has to handle some edge cases. The list itself may be null and may contain null entries, which I drop. An empty or null search term returns everyone. A user with a null nickName never matches a non-empty term, because the contains result is compared to true. The match is a plain, case-sensitive contains, which is acceptable for nicknames. getReceiver(list) returns the first selected user, or null when the list is null or empty, for the panel header. The existing isReceiverAllowed rules stay untouched.

The float banner shows gifts on two lanes. Each lane needs its own ObservableField<GiftMsg> and its own in and out flags. I'll add these next to animDelay, with an animDuration of 300 ms for entering and leaving so the layout's animation binding adapter has a single source for the timing. The logic that pulls from pendingGiftMsgs and drives these flags probably needs a look in the fragment or the adapters, since it isn't part of this class yet.

Beyond this file, the layouts and their generated bindings have to reference the new members. The diff-callback classes themselves need to exist under the package paths I import. Tests should pin down a few things. filterUsers should be covered with a null list, null elements, an empty term, a substring hit and a null nickname. getReceiver should return null on an empty list. getSelectedGift should return the exact backpack or normal field instance. The loading LiveData should start at false.